Building edge selection paths and port renderers goes through casts that do nothing, such as casting a port's location to IPoint. This clutters the code, forces an import that is otherwise unused, and hides what the API really returns. The wanted code reads plainly and produces the same paths and renders.

When the edge outline is built, the code casts the source and target port locations to `IPoint` before passing them to `GeneralPath.moveTo` and `lineTo`. Bend locations go straight to `lineTo` with no cast. The location a port returns is probably already usable as an `IPoint`, so the cast adds nothing. It is also the only reason `IPoint` is imported here. In the same way, `NodePortStyleRenderer.configure` casts `item` to `IPort`, but the renderer is typed on `IPort`, so that cast is redundant too. I am dropping these casts and the unused import instead of adding helpers or wrappers, because nothing here changes behaviour.

The one thing I have to check is overload resolution. If `GeneralPath` has several `moveTo` or `lineTo` overloads, the port location's declared type must still pick the `IPoint` one without ambiguity. Otherwise the path could be built through a different overload. A test should confirm that the selection path for an edge still starts at the source port location, passes through each bend, and ends at the target port location. It should also confirm that a port's rendered rectangle stays centred on its location.